Action handlers, effects and composable lambdas return a project-local unit object, `gh.Unit.a`, where Kotlin callers expect the standard `kotlin.Unit`. Tests therefore have to compare against the local object, and Kotlin interop is awkward. All of these return paths should yield Kotlin's own Unit, so tests can assert plain `Unit`.

Right now the Java action, effect and lambda classes return `gh.Unit.a`. This includes `DefaultActions.a()`, `DevicesViewModelAction`, `NoArgMethodRef`, `ClearFocusEffect` and the restart lambdas. Kotlin code such as the `composer.compose` blocks in `MainActivity` and `ScreensTest` also ends with `gh.Unit.a`. So a Kotlin caller holding a `() -> Unit` gets back an object that is not `kotlin.Unit`. Tests work around this. `ActionDispatcherTest` does `assertSame(gh.Unit.a, ...)`, and `DevicesTest` and `HandlersTest` compare against `Unit.INSTANCE` through a `gh.Unit` import. I don't want to alias or wrap the local type. I'll switch every return to `kotlin.Unit.INSTANCE` in Java and plain `Unit` in Kotlin, and drop the `gh.Unit` imports.

In this test, the kind-19 branch of `run` should now return the Kotlin `Unit` singleton, so `assertSame(Unit, ...)` pins that down while still emitting no events. Identity matters here, not just equality. Any remaining `gh.Unit` users elsewhere still need a search. Until they change, they would make the same-instance check fail.